Until the first video frame arrives, the chroma-key renderer draws with a texture transform that is probably all zeros. Early draws then sample the texture wrongly instead of using plain texture coordinates. The renderer should use an ordinary, untransformed mapping from the start.

ChromaKeyRenderer keeps a textureMatrix that, as far as I can tell, is filled from the SurfaceTexture's transform only once frames start arriving. Before that, any draw uses whatever the array holds at construction, which is probably zeros. A zero matrix collapses every texture coordinate to the origin, so the quad samples one texel instead of mapping the texture normally. I want to check where textureMatrix is declared and where it gets overwritten to confirm that.

The simplest fix is to set textureMatrix to identity with Matrix.setIdentityM in an init block, so the coordinates pass through unchanged until the real transform replaces it. Seeding the array once costs nothing and covers every draw path. The alternative is guarding each draw until a frame exists. The constructor parameter rename in ChromaKeyVideoView is unrelated. A test should check that a freshly built renderer holds an identity textureMatrix before any frame is delivered.